Several local variable names in the login screen's activity misdescribe what they hold, which makes the code confusing to read and maintain. The parsed auth list JSON is named as if it were QR code data. The spinner's selected auth name is called a JSON string. The password visibility flag is named as if it were about numeric passwords. The result of the update confirmation is called a "message". Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The login activity has four misleading local names. When auth lists are present, the JSON string `authLists` is parsed into a `JSONObject` named `QRCodeJson`, and its "auth_list" array is then read from it. Nothing there involves a QR code, so a reader could easily think this branch handles scanned data. In the spinner's `onItemSelected`, the item at the selected position is cast to String and stored in `strJson`. That value is an auth name, not JSON. It is compared with `curUserAuthName`, assigned to it, and used as the key into `authMaps` to look up `curUserAuthId`.

The password eye toggle computes `isNumberPsd` from `pass_et.getInputType() == 145`, then switches the input type between 129 and 145 and picks the eye_open or eye_close drawable. The flag is true when the current type is 145, which is the visible state here: the code switches to 129 and shows eye_close. So the flag really records whether the password is visible. The old name suggests a numeric password, which is misleading. Finally, in `onGetVersionInfoEvent`, `get_msg` holds the return value of `Tools.updateConfirm`. The nearby comment says an offered update waits for "later" before logging in, and the branches call `connectServer("-1", null)` only when the value is false. So it probably means an update is needed or being offered. I'd confirm that by reading `Tools.updateConfirm` before settling on `needUpdate`.

I choose plain renames: `authListJson`, `authName`, `isPassVisible`, `needUpdate`. I don't touch the structure. I could replace the magic numbers 129 and 145 with named input type constants, or fold together the repeated `connectServer` branches in the version handler. Both would widen the change and risk behaviour drift in something meant to be a pure readability fix, so I leave the literals, the `Boolean` boxed type, and the branch layout as they are.

The edge cases here are only about scope. Each name is a local or a lambda-scope variable inside one method or one anonymous class. I need to make sure no new name shadows a field. `authName` must not collide with `curUserAuthName` or anything else visible inside the anonymous listener, and `needUpdate` must not collide with a field of the activity. I also have to replace every use inside each scope, including the `authMaps.get` key and all three `!get_msg` checks, or the code won't compile. Nothing outside this file refers to these locals.

For verification, compilation is the main check. A manual or UI test should confirm that nothing changed in behaviour. Picking a different auth in the spinner should still clear `user_et` and update the selected id. Tapping the eye should still toggle visibility and swap the icon. When the server reports no update and login was clicked, the app should still connect right away.